Two tests in SignInTest, adfsAccountSignsInOnTheWebPage and webSignInCompletesAfterRotation, each repeat the same four steps to reach the ADFS web sign-in page: launch, sign in with the ADFS email, wait for the WebView, then fetch it. Any change to how that page is reached has to be made twice and can drift. The duplicated setup should be shared so each test states only what it checks.

Right now both web sign-in tests open the same way. Each calls device.launch(), then device.signIn with "scout@example.com" and an empty password. Each waits with device.until("the web sign-in page") until device.shown(WebView::class.java) is non-null, and then fetches the view again with a non-null assertion. The ADFS test passes that WebView straight into finishWebSignIn. The rotation test keeps it as `first` so it can later compare the recreated dialog's WebView and its lastLoadedUrl against it. The class already has small private helpers, such as the one that calls device.signIn(password = password) and finishWebSignIn, so a similar private helper fits the file's style.

The plan is a private function that runs those four steps and returns the shown WebView. The return value matters: the rotation test needs the exact instance to check identity (`it !== first`) and the URL after rotation. For that reason I won't fold finishWebSignIn into the helper, because the rotation test must rotate before finishing. I'll give the helper a doc comment in the same voice as its neighbours. Behaviour should stay the same: the wait message, the email and the empty password are unchanged. The rotation test's @Config qualifier still applies to the launch, since the helper runs inside that test. No new test is needed. Both existing tests keep their assertions on userId, userEmail and the rotated page, and those still pin down behaviour.